The app driver's check for unfinished app work misses a java.util.Timer that is in the middle of running a task. It counts a timer as busy only when a one-off task is due within 5 s. So a long-running or repeating timer task can be treated as idle, and the driver moves on while that work is still executing. A timer that is actively running a task should count as busy.

Today appThreadRunning walks all thread stacks. It flags a "Thread-N" thread that is not in Looper.loop. For a java.util.TimerThread it asks only timerDueSoon, which judges pending one-off tasks in the queue. A task that is executing right now has probably already left the queue or been rescheduled, so the check can return false while the timer thread is busy inside the app's own code. The stack shows what the thread is doing more directly than the queue does. An idle TimerThread sits in Object.wait on its queue, and anything else at the top frame means it is running a task.

I add a small waitingForWork helper that treats a top frame of java.lang.Object.wait as idle. A timer is then busy if it is not waiting, or if a one-off task is due soon. An empty stack counts as not waiting, so such a timer is treated as busy, which errs on the side of caution. One gap remains: a task that itself calls wait() on some object also looks idle. A test should pin down three cases: a timer mid-task counts as busy, an idle timer with nothing due does not, and the due-soon case still holds.